In the customer list, choosing descending order only reverses whatever order the list is currently in. The result is descending only if the list happened to be ascending, and choosing descending twice flips it back to ascending. Descending should always give a true descending sort.

Right now onMessageEvent in CustomerViewPagerFragment handles a RefreshCustomerChildEvent by checking typeId (0 means by name, anything else by time) and shunxu. For shunxu 0 it calls ListSortByPeople or ListSortByTime. For any other value it calls Collections.reverse on data and does nothing else. That makes descending depend on the current state: an unsorted list comes out in arbitrary reversed order, and a repeated descending event undoes itself. The doc comment even admits that shunxu "reverses the current order."

The fix is to sort ascending by the selected key first and then reverse, in both the name and time branches. I'm choosing this over writing separate descending comparators because it reuses the existing sort helpers. One caveat: items with equal keys end up in reversed relative order. The team fragment has the same flaw and gets the same fix. I'll update the doc comment to say "descending." A test should check that two descending events in a row, or one on an unsorted list, give descending order.